Several local variables and parameters in the learn-info collection activity have misleading names. Some borrow the `m` prefix that the class uses for fields, one is misspelled, and others are too generic to say what they hold. This makes the code harder to read and easy to confuse with real fields. Give them descriptive local names without changing any behaviour.

Three spots are affected. In the setup code, a local named `mUserInfo` holds the stored user from `UserInfoUtils.getUserInfo`. Because of the `m` prefix it reads like a field, although `mToken` and `mRefreshLayout` nearby are real fields. In the click handler for `rl_learn_info_collection_container`, the tag under `tag_first` goes into `value` and the row index under `tag_second` goes into the misspelled `mPostion`, and both are passed to `updateSelectStatue`. In `mTokenObserver`, `onDataChanged` takes a parameter called `string`, which says nothing about the token it carries. I'll rename them to `userInfo`, `type`, `position` and `token`. The comment above the tag lookup already calls the `tag_first` value a type and the other value a row index, so these names match it.

This is a pure rename inside method bodies, plus one parameter name on an overridden method. Java does not bind parameter names, so `TokenObserver` and its callers need no change. The argument order stays the same: position first, then type. The null checks on both tags stay, and so does the branch that refreshes only when a stored user exists. No test should change behaviour. A compile and a quick check that selecting a row and refreshing the token still work are enough.